Several SWT test classes that drive Adonis handlers without Equinox each keep their own private copy of the same helper. That helper replays what AbstractAdonisHandler.execute does with a selection: canExecute, preExecution, then executeCommande and validateObjects inside a RecordingCommand. Some classes also carry their own copy of a small helper that runs a change inside a transaction. Every copy reaches the handler's protected methods by reflection. The copies have already started to drift, for example in whether they declare exceptions. I want one shared way to launch a handler from these tests, so that the behaviour is defined in one place and new tests don't copy it again.

DessinPlateformeTest has a private static lancer(AbstractAdonisHandler, EObject...). It builds an EvaluationContext whose ACTIVE_CURRENT_SELECTION_NAME variable is a StructuredSelection of the given objects, wraps it in an ExecutionEvent, and copies the selection into a mutable list. It calls canExecute and preExecution through a reflective appeler helper. If both return true, it executes a RecordingCommand on BureauSansEquinox.domaine()'s command stack, and that command calls executeCommande, then validateObjects with the result of getObjectsToValidate. appeler looks up methods by name among AbstractAdonisHandler's declared methods, calls setAccessible, and rethrows a RuntimeException cause as-is. Any other cause is wrapped in IllegalStateException. CorrectionAnomaliesTest, CodesEtatsTest and EtatsDispositifTest hold nearly the same code.

The copies are not identical. Some declare throws Exception and this one doesn't. CodesEtatsTest's lancer is package-private instead of private. The two copies of modifier differ too. In CodesEtatsTest, modifier wraps startTransaction, run and commit in a try and turns any Exception into IllegalStateException. In EtatsDispositifTest, modifier declares throws Exception and lets it propagate. Because of these small differences, a fix made in one copy probably never reaches the others.

BureauSansEquinox is the natural home for a single shared version. It already owns domaine(), and every copy uses that domain, so lancer and modifier go there as public static methods. Each test then imports them statically. The call sites stay the same, for example lancer(new PlateformeGraphiquePositionHandler(), plateforme). I considered an abstract test base class, but the tests already differ in lifecycle (@BeforeEach/@AfterEach here, @BeforeAll elsewhere), and a static utility keeps working with that. Adding a test-only public entry point on AbstractAdonisHandler would avoid reflection, but it would change production code only to help tests, so the reflective approach stays, just in one place. BureauSansEquinox's package is fr.lanvatia.adonis.persistance.teneo. I still need to check that it can see AbstractAdonisHandler, EvaluationContext, ISources and StructuredSelection, and add plugin or test dependencies if it can't.

Some details need care. appeler takes the first declared method with the matching name. That only works as long as AbstractAdonisHandler has no overloads of those names, and the shared copy should keep that assumption visible. Shared lancer should not declare checked exceptions, so callers without throws clauses still compile. The unwrapping of InvocationTargetException has to stay, because tests rely on seeing the handler's own RuntimeException. For modifier, the shared version has to pick one contract. I'll wrap failures, so callers don't need a throws clause. EtatsDispositifTest's callers may still declare throws Exception, which is harmless. The selection list stays a mutable ArrayList, because a handler may alter it.

In this file, the private lancer and appeler go away, along with the imports only they used: InvocationTargetException, Method, Collections, ExecutionEvent, EvaluationContext, EObject, StructuredSelection, ISources and AbstractAdonisHandler. RecordingCommand, InternalTransaction and ArrayList stay imported because other code in the file still uses them. The other test classes get the same cleanup, and some other files change too.

The existing tests are the check. The cancelled-positioning test must still show the dialog sequence "présélection Plateforme P1", "Positionnement origine", "Attention" and still leave getStructureGraphique() null. The anomaly-correction and code-état tests must still observe the same model changes. That shows the shared helper keeps the old order: canExecute and preExecution, then executeCommande and validateObjects inside one recorded command.